When an upload fails, whether from an HTTP error or an upload error, the upload frame's handler does nothing, so the user sees no feedback and stays on the upload screen. A failed upload should return to the main screen and show an error message.

The handler in ShopUploadFrame branches on msg.what for GETVIDEOINFO, UPLOADSTART, UPLOADING, UPLOADINFO and the other upload states. It has no branch for HTTPERROR or UPLOADERROR. Worker code that posts either of those codes is silently ignored, so the upload screen stays up with nothing to show that it failed. I add one branch for both codes. It calls mParent.ShowMain() to leave the upload screen and then SetError("업로드하지 못했습니다.") so the user knows the upload did not go through. Treating both codes the same is enough here, because from the user's side the outcome is the same.

HTTPERROR is currently -1, while the other message codes are small positive numbers starting at 1. I give it the value 6 so it fits the positive sequence. I still need to check that 6 does not collide with UPLOADERROR or any other constant in the list. I also need to check that every sender uses the constant and not a literal -1, because a literal would no longer match. A test should post each error code and confirm that ShowMain and SetError both run. It should also confirm that UPLOADINFO and the other existing codes still take their own branches.